The track info dialog shows the item's genre next to its title, while artist, album, year and shoutcast stay empty. Users get more from the item's description than from a genre label, so the dialog should show the description instead.

Right now TrackInfoRunnable sets trackInfoAlbum, trackInfoYear and trackInfoShoutcast on the audio object to empty strings. It fills trackInfoGenre from item.getGenre(). Then it calls Audio136692.refreshTrackInfoView and shows dialog 2. TrackInfoCallback does the same once a lookup finishes, except that it fills the other fields from the lookup result. In both places the title and genre come from the item, whatever the lookup returned. To show the description, I change that one field in both places to trackInfoDescription, filled from item.getDescription(). I also fix the class comments to match. The dialog should still open the same way, with showingTrackInfo set and dialog 2 shown.

Renaming the field, rather than putting the description into trackInfoGenre, keeps the names honest. But it means the audio class needs the new field. It also needs a getDescription on the item. refreshTrackInfoView has to read the description field, and its label probably has to change too. Both still need a look. A null description could also break the view, so I'll check that. A test should open the dialog both ways, directly and through the lookup callback, and check that the item's description appears where the genre used to be.